In the article-report branch of the Firebase settings code, the local variable holding the mode parameter is called `changedType`, though it holds a mode and picks the active setting. That misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

In the article-report branch, I read `parameters.get("mode")` twice. The first value goes into `changedType`, and that name suggests a type. Yet the code compares it against each setting's `getFieldValue()` to decide `setIsActive`. The second read goes into `changedMode`, which is written to the active setting through `setMode`. With both names, the code reads as if two different parameters were involved. I'll rename `changedType` to `selectedMode`, since it picks which setting becomes active, and update its one use in the `Objects.equals` comparison.

I could merge the two variables into one, since they come from the same key. But keeping both leaves the selection and the mode assignment readable as separate steps, and it keeps this a pure rename. The material-selection rename in the smart-article fragment goes along with this as a naming cleanup. Existing tests should pass unchanged, because nothing changes in what the code does.